The app's local database only knows about versions, pages, media, cache and search history. It has nowhere to keep publications with their documents, the downloaded files behind each document, or the reader's own library of items and which items belong to which publication. Because of this, the reading and library features cannot work offline and cannot remember progress such as the current page. The database needs to store these records, expose access to them through the database object, and clear them together with everything else when the database is wiped.

Today the generated database implementation creates, validates, tracks and clears nine tables: versions, version_variants, versions_loading, pageToVersion, pages, media, media_versions, cache and search_history. It hands out lazily created DAOs for those and records an identity hash of 295bedf64a4857882c52f562d8eab5ef in room_master_table. Nothing covers publications, documents, their files, or library items. The new DAO implementations in app.version.store (PublicationDao_Impl, DocumentDao_Impl, FileDao_Impl, ItemDao_Impl) expect those tables, and the abstract AppDatabase probably now declares publicationDao, documentDao, fileDao and itemDao. So this class has to catch up, or it will not compile and those tables will not exist at runtime.

I am adding five tables. publications has a primary key on id, a version, a title, a nullable description and a non-null coverLoadingStatus stored as TEXT. documents has id as the key, documentId, version, title, nullable description, nullable format as TEXT, isReading stored as an INTEGER boolean, and page. document_files has a composite key of documentId and fileType, plus isEncrypted and the nullable key, pdfPath and htmlPath. items uses an AUTOINCREMENT id, a nullable remoteId, a title and a nullable mimetype. entry_records is a plain join with a composite key of itemId and refId. These definitions have to appear in several places that must stay identical: onCreate, the drop list, the validation block with its TableInfo columns (including primary-key positions 1 and 2 for the composite keys), the InvalidationTracker table list, and clearAllTables. If any one of them drifts, I get a validation failure on open or stale Flow emissions.

I considered adding foreign keys from documents to publications and from document_files to documents. The entities declare none, and the validation sets for foreign keys and indices are empty, so I keep it that way. The relations (PublicationWithDocuments, DocumentWithFiles) are resolved in the DAOs through RelationUtil rather than through constraints. That also means clearAllTables does not need any deletion order beyond running inside its transaction.

The identity hash changes to 35e2353c010ae73b36a0d21bc0aaf91e. It appears both in the room_master_table insert and in the two hash arguments passed to RoomOpenHelper. All three must match, or every open will fail the identity check. Existing installs carry the old hash, so the database version and a migration, or a destructive fallback, probably need attention in AppDatabase and wherever the builder is configured. That is outside this class and still needs a look.

Each new DAO gets a volatile field and the same double-checked synchronized accessor used by the existing DAOs. Each is also registered in the required type converters map through getRequiredConverters. PublicationDao_Impl uses app.database.Converters, so the converter registration matters for it. Enums such as Format and CoverLoadingStatus are stored as TEXT, which matches the column types I declare. The validation messages name the entity classes (entity.PublicationEntity, app.model.ItemEntity, and so on) so that mismatches point to the right class.

For tests, an instrumented test should open a fresh in-memory database and check that validation passes for all five new tables. It should insert a publication with documents and files, read them back through the relation queries, and confirm that clearAllTables empties every new table. It should also verify that an item insert with id 0 gets an autogenerated id, because ItemDao inserts through nullif. Finally, a migration test from the previous schema should pin down that upgrading users are handled and do not crash on the hash mismatch.